With a StaggeredGridLayoutManager, the first and last visible positions are read from a single span only, so they can be wrong when other spans are further ahead or behind. The reported range should cover every visible item across all spans, so that whatever relies on it sees the true visible window.

Right now findFirstVisiblePosition takes positions.firstOrNull() from findFirstVisibleItemPositions, and findLastVisiblePosition takes positions.lastOrNull() from findLastVisibleItemPositions. Both assume span order matches adapter order. In a staggered grid the spans drift apart, so the first span may not hold the smallest position and the last span may not hold the largest. The visible range then comes out too narrow, and items in other spans fall outside it. The fix is to look at every span: use the minimum for the first position and the maximum for the last.

One edge case matters. A span with nothing visible, such as an empty or short span, probably reports -1. For the minimum I first drop negative values, otherwise -1 would win. For the maximum I don't need to, because a real position always beats -1. If every span is empty, both return -1, which is the same fallback as before. A test should use a staggered layout whose spans are out of step and check that the first position is the minimum across spans and the last is the maximum. It should also cover a span that reports -1.